The parser state classes for subtraction, such as StateMultiplicativeExpressionOfAny98, cast the result of getPrev() to the type that getPrev() already returns. The same needless casts appear in several sibling state classes. They add noise to every reduce method, make the code harder to read, and probably draw redundant-cast or unchecked warnings. Those warnings hide the ones that matter. I want these state classes to read their previous stack frame through the typed accessor directly, with no casts, and parsing behaviour must stay exactly as it is.

StateMultiplicativeExpressionOfAny98 is the state reached after a left expression, a Minus, and then a multiplicative expression. Each lookahead visitor does the same work: visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison visitors, visitRPar, visitOr, visitAnd, visitPlus, visitMinus and visitComma. It fetches the Minus frame with getPrev(), then the left operand frame below it, then the state underneath. It hands a newly built additive expression to visitAdditiveExpressionOfAny on that state. stack() walks the same chain to list the left node, the Minus node and this node in source order.

In every one of these methods the first step casts getPrev() to StackState<Minus, StackState<Expression<?>, ? extends State>>. The existing comment says the cast matches the declared type of prev. StackState is parameterised on the node type and the type of the previous frame, and this class fixes that previous-frame type when it extends StackState. So getPrev() should already return exactly that type. The cast changes nothing at runtime. It only repeats a long generic type on each line and may trigger redundant-cast warnings. The next step, minusState.getPrev(), already has no cast and relies on the typed accessor. That suggests the generic typing works and the first cast is left over.

I'll take the simplest route: drop the cast and assign getPrev() straight to the typed local. I considered adding a private helper that fetches the three frames once. That would shrink the repeated blocks, but it reshapes every method. It would also break from the sibling state classes, which follow the same one-line-per-frame pattern. The sibling classes get the same cleanup: StateMultiplicativeExpressionOfAny75 drops its getPrev() casts, and StateUnaryExpressionOfAny192 and 193 drop theirs. The two unary classes also lose casts on operator.getNode() and on the symbol passed back into visitRPar, visitOr and visitAnd. In this class only the getPrev() casts are involved. The local variable types stay spelled out in full so each frame's role is still clear.

The edge case to weigh is whether the cast was ever doing real checking. A cast to a parameterised type cannot check the type arguments at runtime. At most it checks the raw StackState. If getPrev() already returns StackState, even that check is a no-op. If the class's declared prev type differs from what the locals expect, removing the cast will fail to compile rather than behave differently, so the compiler flags any mismatch. I need to confirm the class's extends clause fixes the prev type to the Minus frame type. The cast must come out of all the visitors and stack() together, or the class ends up half cleaned. The comment in visitEqual still mentions a cast. It does not change behaviour, but it may deserve rewording later.

Other generated state classes probably carry the same pattern. I'll look for them across the project, but I won't widen this change beyond removing redundant casts. Any cast that truly narrows a type stays.

Since nothing at runtime should change, the tests should pin that down. An expression such as a - b followed by each handled lookahead should still reduce to one additive expression with the left operand, the Minus and the right operand in that order. The lookaheads are =, !=, is, not, in, ~, the comparison operators, ), or, and, +, - and a comma. stack() on this state should still return the left node, the Minus node and this node in source order. The build should also compile these classes without new warnings.